Calling setSelectedRegion with a province the wheel doesn't know crashes the region picker with a null-pointer error. An unknown region should instead leave the wheels as they are, and later city scrolling should keep working without crashing.

Right now setSelectedRegion looks up the province's index and moves the province wheel only when it is found. It then always fetches cityMap.get(this.selectedProvince). For an unknown province that lookup returns null, and the following Arrays.asList call throws. I'll return early when cityNames is null, so the city adapter and wheel stay as they were. I'll also record the passed city only inside the branch where the province exists, so an unknown province doesn't carry a city with it.

There is a knock-on problem. this.selectedProvince still holds the unknown name, so onCitySelected would get null from cityMap and fail on cities[current]. I could reset selectedProvince inside setSelectedRegion. Instead I'll keep the value the caller set and resolve it lazily. When onCitySelected gets null, it takes the province currently shown by provinceWheel and uses that province's cities. That matches what the user actually sees on the wheels.

A test should call setSelectedRegion with an unknown province and check that nothing throws and the wheels are unchanged. It should then fire a city change and check that selectedProvince and selectedCity match the wheel's province and that city entry.